The honey market and goods detail screens are missing test coverage for two behaviours that users run into. The first case is goods that have gone off the shelf. When a user opens one from the all-goods list, they should get the "goods deleted or taken off the shelf" hint with an "I got it" button. After they confirm, that item should disappear from the list while the other goods stay. The second case is the quantity picker on goods detail, which must never go above the stock that is left, even when the per-buyer limit is higher.

The tests in this class run against a fake market catalogue returned by marketGoods(), which is a JSONArray the tests can edit in place. The honey market all-goods list is opened with VoucherNavigator.openHoneyMarketAll, and goodsDetail(id, …) opens a single item. Nothing in the suite yet checks what happens when an item is flagged offShelf. Nothing checks the case where stock is below the purchase limit either. Both are places where the list and the detail screen have to agree with the backend's view of the item, so they are likely to break without anyone noticing.

For the off-shelf case, I clone an existing entry from the catalogue, give it a new id (211), a distinct name and offShelf set to true, then append it. I clone rather than build from scratch so the record stays valid and only the fields I care about change. The test checks five things: the item shows up in the list, opening its detail brings up the dialog with the off-shelf hint string, the positive button reads i_got_it, and after the click the item is gone from the all-goods view within a wait, while "Paper Comets 5 voucher" is still there. That last check guards against an overly broad refresh that clears the whole list.

For the stock case, I clone another entry as id 113 with stock 3. The inline note records that the per-buyer limit is 5, so stock is the binding cap. The test logs in first, opens detail and clicks the add button up to six times, stopping early if it stops being clickable. That way the test does not depend on whether the cap is enforced by disabling the button or by ignoring clicks. The count field must read "3". Both tests remove the appended entry in a finally block so the shared catalogue stays clean for the other tests.